Long-pressing a saved credit card opens the unbind confirmation dialog, but its buttons are mislabelled. The dismiss button reads as "unbind" and the confirm button reads as "bind", so users can't tell which button removes the card. The buttons should read "Cancel" and "Unbind".

In CreditCardActivity, the long-click listener calls UiUtil.showAlertDialog with R.string.credit_unbind as the first button label and R.string.credit_bind as the second. Confirming runs unbindListener. So the button that actually unbinds is labelled "bind", and the dismissing button is labelled "unbind", which is backwards. The fix is to pass R.string.cancel for the first label and R.string.credit_unbind for the second. Because the first slot is the dismiss button, reordering the existing strings alone wouldn't be enough: it needs a neutral cancel label. I should check that R.string.cancel exists and resolves to "Cancel" in the default locale that the test uses.

In PayTest, after the long click on layout_card, the test should assert on the latest dialog that confirm_dialog_cancel reads "Cancel" and confirm_dialog_confirm reads "Unbind". It should then click confirm and wait for layout_no_card to become visible as before. That check ties each label to the button that performs the action.